The activity builds its request URLs directly from the configured web server fields (mTestWebServer1 or mWebServer), so its HTTP calls cannot be steered through the project's shared configuration. Its requests should resolve their final addresses through that common configuration, so that server addressing is controlled in one place.

Right now requestServerGetServerCount picks mTestWebServer1 when mEcgMode is 0 and mWebServer otherwise, and passes that string straight on. A second OkHttp call builds a Request.Builder with .url(urlString) and posts a body to it unchanged. Neither call goes through the shared config, so any rewriting or central override of server addresses in AppConfig never reaches this activity. I'll import com.cynerio.newlib.config.AppConfig and pass each URL through AppConfig.url.

I'll keep the mode selection as it is and wrap only its result, so the choice between the two servers still happens here and AppConfig just maps the final string. For the POST, I'll wrap at the .url(...) call, not where urlString is built, because whatever path assembly happens before that point should stay untouched. AppConfig.url probably needs to handle null or empty input sensibly, and that still needs a look. Other activities that build URLs the same way probably need the same treatment. A test should check that both mode 0 and the other modes, and the POST request, end up at the address AppConfig.url returns.